When a brochure download finishes, the receiver that posts the "Download completed" notification builds it through a class and methods with unclear names (an `aa.c_2` type called with `c`, `b` and `a`). Nobody can tell what it does, and it probably doesn't build against the support library. It should use the standard support-library notification builder. The user should still get the same notification: download icon, title "Anchor", text "Download completed".

Today, once a download completes, `DownloadCompleteReceiver2` dismisses the brochure dialogs, logs, shows a "Downloading Completed" toast and then builds a notification. The builder is `android.support.v4.app.aa.c_2`, and it is configured with `c(R.drawable.file_download)`, `c("Anchor")` and `b("Download completed")`. The notification is finally produced with `a()` and posted under the fixed id 455, so a later completion replaces it. The names are unclear. Two calls to `c` with different argument types hide which is the icon and which is the title. These are probably not the public support-library API, so I'll use `NotificationCompat.Builder` and its `setSmallIcon`, `setContentTitle`, `setContentText` and `build` methods instead.

The behaviour stays the same. The builder still takes the `brochures` context, keeps the same icon and strings, and posts through `NotificationManager.notify` with id 455. The code after it, which clears `downloadIds` and handles `ACTION_DOWNLOAD_COMPLETE`, is untouched. The `NotificationCompat.Builder(Context)` constructor is deprecated in later support libraries in favour of one that takes a channel id. On newer Android versions a notification without a channel may not show, which deserves a separate look. A test should confirm that a completion posts one notification with id 455 and the expected icon, title and text, and that a second completion replaces it.